The page converter still works on its own internal JSON tree types. Callers already hold kotlinx.serialization JSON, so every page is first wrapped into that parallel representation before it is read. This is an extra conversion step and a second set of JSON types to keep in line with the first. The same move is under way in the chart-style, book and top-list parsers. Page conversion should accept and read kotlinx.serialization JSON directly, with no change in output: non-object input still yields null, strokes and shapes are parsed, boxes and images pass through raw, and pageHeight is read as before.

Right now `PageConverter.convertPage` has two entry points. The public one takes a `kotlinx.serialization.json.JsonElement` and immediately hands it to `iu.n.of(...)`. The real work happens in an overload typed on `iu.n`. That overload checks for `iu.a0_2` (the object type) and returns null otherwise. It pulls the stroke and shape arrays through `findChildMaps` and casts each entry to `iu.a0_2` for `AnnotationParser.parseAnnotation` and `ShapeHelpers.parseShape`. It then reads `pageHeight` as an `iu.e0_2` primitive. `findChildMaps` looks up the key, checks for `iu.e_2` (the array type), walks its `content` list and keeps only the `iu.a0_2` entries. The `iu` names are unclear and carry no meaning of their own. They mirror the kotlinx types one to one: object, array, primitive, element.

The problem is the bridge. Every page goes through a wrap into a parallel tree just so the body can keep its old signatures. The sibling parsers are dropping the same pattern: `ChartStyleParser.parseChartStyle` and `BookParser.parseBook` lose their `of(...)` overloads, and `TopListParser` moves to kotlinx types throughout. If this converter keeps the wrapper, it stays the odd one out and keeps the `iu` JSON types alive for no gain.

I could keep the bridge and only clean up its call sites. That would leave two representations in play, plus a conversion that has to stay in sync with both. Instead I'll make the kotlinx signature the only `convertPage` and retype the body. `iu.a0_2` becomes `JsonObject`, `iu.e_2` becomes `JsonArray`, and `iu.e0_2` becomes `JsonPrimitive`. `findChildMaps` takes a `JsonObject`. Since a kotlinx `JsonArray` is itself a `List`, I can take the list iterator straight from the array rather than reaching into a `content` field. The control flow stays as it is, so the behaviour is easy to check against the old version.

The filtering semantics have to hold exactly. `findChildMaps` skips non-object elements and keeps order. It returns `EmptyList.INSTANCE` for a missing key or a non-array value. The cast inside the stroke and shape loops is only sound because of that filtering, so it needs to filter on the kotlinx object type specifically. A non-object page must still return null. A `pageHeight` that is not a primitive must leave the height unresolved, as it does now. The comment promises that "842.5" gives 842.5 and "abc" gives 1414.0, and that parsing path should be untouched.

Other code has to follow. `AnnotationParser.parseAnnotation` and `ShapeHelpers.parseShape` now receive a kotlinx `JsonObject`, so they need to accept that type. That probably means they are being moved in the same sweep, but I need to confirm it. Any other callers of `findChildMaps` or of the `iu.n` overload of `convertPage` need a look. Boxes and images pass through as raw JSON objects. They will now be kotlinx objects inside the resulting `Clipping`, so whatever reads them downstream needs checking too.

A test should feed `convertPage` a kotlinx page whose `strokes` and `shapes` arrays mix objects with numbers and strings. It should assert that only the objects are parsed, in their original order. Further cases should cover a missing array key giving an empty list, a non-object element returning null, and `pageHeight` values of "842.5" and "abc" producing 842.5 and 1414.0 as the comment states.